In the list of forwarded coupons that can still be withdrawn, two things go wrong. After one withdrawal, withdrawing another coupon sometimes removes the wrong row. Scrolling also shows wrong backgrounds: a row can show another coupon's custom background image, or its image arrives late and overwrites a row that has since been reused. Each row should always show its own background, or the default one while loading. Withdrawing should remove exactly the coupon the user confirmed. Otherwise users see and act on misleading data.

In onBindViewHolder, the withdraw dialog's network callback calls kaQuanFenFaListBeans.remove(position). Here position is the value captured when the row was bound. The callback runs later, after a confirmation dialog and a request. If an earlier withdrawal has changed the list, or the row has been rebound in the meantime, that index can point at a different coupon. The callback already holds bean, so removing by object removes exactly the confirmed coupon. I'm keeping notifyDataSetChanged as it is.

The background bug comes from loading into a SimpleTarget that writes to holder.kaquan_ll_bgimg. That target is not tied to the view, so Glide never cancels it when the holder is recycled. A slow response from an earlier bind can then land on a row that now shows a different coupon. Nothing resets the background first either, so a recycled row keeps its previous image while the new one loads. I'll use a ViewTarget on the LinearLayout and set the background through its view field. Glide then tracks the request per view and replaces the old one when the view is rebound. I could compare a tag inside the callback instead, but Glide already handles this.

Before each bind I'll call Glide.with(context).clear on the layout and set R.drawable.quanbg. That covers rows without a custom background and the time before a custom one arrives. The else branch still needs a look for duplicate work. To test, bind a holder with a slow URL, rebind it to a bean with no background, and check that it keeps quanbg. Also withdraw two items in a row and check that the right beans are removed.